The phone-number registration screen no longer builds against the reorganized shared modules. It still points at old package locations and old method names. Its network calls also use an unclear callback type and an unclear enqueue method instead of the standard Retrofit call. The sibling login screens (SMS login, the login fragment, and the find-password flow) have already moved to the new layout. Registration now has to match them so the app compiles again. It should work as before: SMS and image codes, the privacy prompt, agreement links, the country-code handling, and the tip text.

Right now the activity imports PhoneUtils, AgreementOpener and ImageStyler from shared.app.core.util. It gets BaseEntity from com.qianfanyun.base.entity. The HTTP pieces (SettingApi, HttpCallback, HttpClient, AppSettings, NumberUtils, DialogFactory, TintUtils, StringUtils) come from the shared.base.common and shared.kit trees. Every request is started with a method named `g`, and each onFail takes a parameter of type `t.d`. Both names are unclear, and neither lines up with what the other login screens now use. Those screens have already switched to retrofit2.Call, lib.base.core.callback.HttpCallback, com.pelmevex.app27848.base.retrofit.BaseEntity and com.pelmevex.app27848.util.AppSettings. I'll bring this file in line with them rather than keep shims around the old names. Shims would only split the codebase further.

The three request sites are sendSmsCode, getImageVerifyCode and the tip fetch. Each one changes to `.enqueue(...)`, and each onFail signature changes to Call<BaseEntity<T>>. The tip request currently calls SettingApi.getFindPwdInfo. On the new SettingApi I'll call getLoginTip, still typed as BaseEntity<FindPwdEntity>. I need to confirm that this endpoint returns the same payload shape, because the success branch reads fields from FindPwdEntity and a mismatch would only show up at runtime.

Several helpers were renamed along the way. ConfirmDialog gives way to Custom2btnDialog, which the login fragment already uses for its failure dialog. I still need to check every call made on dialogHelper in this file, since the two dialogs may not share the same method names. PrivacyDialog stays at shared.app.core.widget.dialog, but its showDialog becomes show. On AgreementOpener, openPrivacyPolicy becomes openPrivacy and openUserAgreement becomes openService. ImageStyler.loadBackground becomes applyBackground. AppSettings.getCountryMode becomes getOpenAreaCode. PhoneUtils.DEFAULT_COUNTRY_CODE becomes the defaultPrefix field. EventBusHelper and LoginRefreshEvent keep their shared.app.core imports, which matches the other screens.

The riskiest substitution is in the loading view. Its third constructor argument was ThemeUtils.getLoadingTheme(this) and becomes StatusBarUtils.getStatusBarHeight(this). That swaps a theme value for a pixel height, so I need to check what the constructor actually expects now. The login fragment makes the same swap, which suggests it is intended, but I want to see it on screen. Next is the `countryMode == 1` branch. It has to mean the same thing under getOpenAreaCode as it did under getCountryMode; otherwise the country picker would appear or vanish wrongly. Last, the length filter still calls PhoneUtils.getPhoneLength with the default prefix. That works only if defaultPrefix holds the same kind of value (a code like "86") that the old constant held.

Other screens in the same flow probably need the same treatment, so I'll keep going through the remaining activities that still reference `t.d` or the old packages. Nothing in the shared modules should need to change for this file.

The first check is that the module compiles. After that, a test should confirm several behaviours. Sending an SMS code still posts type 0 and the session key. The image verify-code failure path still tears down the loading view. The privacy dialog's accept callback still sets privacyChecked. The two agreement links open the right pages. With area-code mode off, the phone inputs are capped at the default-prefix length. When base settings are missing, the loading view is shown and the settings request is made before initView runs.